The empty-state and error-state indicators have their colour parameters crossed. Passing `iconTint` changes the text colour, and passing `textColor` changes the icon, so callers who customise one of them get the other changed. The defaults are also the wrong way round for the visual intent: the icon should use the disabled text colour and the message the secondary text colour. Each parameter should affect only the element it names, with corrected defaults, in both `EmptyIndicator` and `ErrorIndicator`.

In both `EmptyIndicator` and `ErrorIndicator`, the `Image` gets `ColorFilter.tint(textColor)` and the `ICLText` gets `color = iconTint`. The names point one way and the use goes the other. The defaults hide part of this: `iconTint` defaults to `colorTextSecondary` and `textColor` to `colorTextDisabled`. So with defaults the icon ends up disabled-coloured and the text secondary-coloured, which is probably the look the design wants. Any caller that overrides just one parameter still gets the wrong element recoloured.

One option is to leave the wiring alone and rename the parameters to match what they actually do. That would keep the behaviour but break every named-argument call site and keep a confusing API. I'd rather wire `iconTint` to the image's colour filter and `textColor` to the text, and swap the defaults: `iconTint` becomes `colorTextDisabled` and `textColor` becomes `colorTextSecondary`. That way, default rendering stays exactly as it is: disabled icon, secondary text. Only callers who pass explicit colours see a change, and for them it is now the correct element.

The catch is existing callers that pass `iconTint` or `textColor`. They may have been tuned to the crossed behaviour, for example passing the text colour as `iconTint` on purpose. After the fix their colours will flip, so I still need to search the project for every call site with explicit colours and check each one. A test should render each indicator with two distinct colours for `iconTint` and `textColor`. It should then assert, by the `melvovanId` tags such as "empty_indicator_icon" and "error_indicator_text", that the icon carries `iconTint` and the text carries `textColor`. A default-argument case should also confirm the icon is disabled-coloured and the text secondary-coloured.